A skill-roll interaction on the map does not test the creature that actually clicked it. The roll reads a creature stored with the skill roll in advance, so a choice can fail or crash for whoever interacts. The roll should use the skill of the creature making the choice.

Right now processChoice in Interaction already gets the acting RPGCreature merc, and it passes that creature to success. But rolledSuccess only takes the choice number. It looks up the SkillRoll and pulls merc out of skillRoll.merc, then reads the attempted skill from that creature's skillSet. That stored creature has to be filled in before the click. When the interaction comes from data, such as a guard interaction loaded from yml, it is probably never set, and then getting the skill throws. Even when it is set, it can be a different creature from the one clicking.

The fix is to pass merc from processChoice into rolledSuccess and take the skill from it. I do not want to fill in skillRoll.merc on each click, because then shared interaction data would hold state for one creature. The SkillRoll.merc field may then be unused, which I should check. A test should make a skill-roll choice with a creature that has a known skill and check that this creature's skill is what gets rolled against.